Several places in the app send and listen for app events by bare numbers such as 101, 102, 103, 105 and 10007. That makes it hard to see what each one means, and easy to get a sender and a listener out of step. Each event should be referred to by a descriptive shared name, with behaviour unchanged.

In GoogleMgr, once a Google subscription is confirmed, the code calls MainMgr.getInstance().syncGoogleVip() and then AppEvent.getInstance().send(103) to tell the UI layer. Listeners such as TextToSpeechFragment and PersonalCenterFragment pick this up by registering addListener(103). Nothing in the code ties the sender to those listeners except the repeated literal, and a typo on either side would go unnoticed. I am moving the event ids into a shared constants class, Sys_Event, alongside similar ids for login, logout, auth failure and WeChat binding. GoogleMgr will send Sys_Event.SYS_UINFO_UPDATE instead of 103.

The value of SYS_UINFO_UPDATE must stay 103, and the other constants must keep the literals they replace. Otherwise senders and listeners that I have not yet converted would silently stop matching. Every sender and listener of these ids needs updating in the same pass, and I still need to sweep for any remaining literal uses. Behaviour does not change, so a test should check that the constants equal the old numbers and that a subscription confirmation still triggers the listeners registered for SYS_UINFO_UPDATE.